The data classes that hold what the server sends back (the user profile, orders, order details, evaluations, home goods types and the generic result wrapper) expose a public setter for nearly every field. Nothing in the app is meant to change these values after they arrive, yet any screen can quietly overwrite a user's balance, an order's status or a response's message. These models should be read-only from the app's side: values come in from the server and are only read afterwards. Parsing responses and displaying the data must keep working exactly as before.

Right now UserEntity is a plain holder of String fields such as mobile, telphone, bankAddress, recommender, userType, identity, isApproval, isDeleted, isused, isFullLevel, addressUnit, communityId, communityName, createTime, todayMoney, totalMoney, todayPushCount, totalPushCount, totalMasterBonusAmount and totalMasterBonusTop. Each has a getter that returns the field and a setter that assigns it. The same getter-plus-setter shape repeats in OrderEntity and its nested goods bean, OrderDetailEntity, EvaluateOrderEntity, HomeGoodTypeEntity and ResultEntity<T>.

The setters look like IDE-generated boilerplate. These classes are probably filled by a JSON library that writes fields directly rather than calling setters, so the setters add nothing to parsing. They only widen the surface through which app code can mutate server data. The need is to shrink that surface so these objects act as snapshots of a response.

I could make the fields final and add constructors, but that would fight a reflection-based parser that expects a no-argument constructor and writable fields. It would also grow the change well beyond what is needed. Removing the setters and keeping the private fields and getters as they are is the smallest step toward read-only models. It should leave deserialization untouched, though I still need to confirm which parser is in use and that it reads fields rather than properties. I am only removing setters here. Any getter whose matching setter I leave in place for now, such as those near getAmount or getMemLevelID, still needs a look to decide whether it stays.

The main risk is a caller that relies on one of these setters. For example, a screen might update the cached user after an edit, a list might re-sort by writing sortId, or code might build a ResultEntity by hand with setStatus, setMessage or setData. The build will flag every such call. Each one needs a look: either the code should work on a fresh object from the server, or it should keep its own local state. If the project uses ProGuard or R8 keep rules that mention these members, those rules probably need updating too. The nested GoodsListBean and GroupUserListBean classes get the same treatment where their setters are dropped, so I have to check callers inside adapters as well.

A test should deserialize a representative JSON payload for UserEntity, for OrderEntity with its goodsList, and for a ResultEntity wrapping data. It should assert that the getters return the values from the payload, including nested lists. That pins down that parsing is unchanged without setters. Beyond that, the real check is that the whole project compiles with no remaining setter calls on these types.